A user who signs in during onboarding does not get live syncing of their data. Orders saved on another till do not show up on this device, because the realtime watch of the user's documents never starts for a user who was signed out at app start. After the sign-in, changes from other devices should sync straight away, with no restart needed. The onboarding sign-in test should cover this by checking that an order written elsewhere arrives.

FirestoreRealtimeWatcher.watch() registers its listeners (menu, orders, Jalravo orders and the rest) only when a user is signed in. Otherwise it returns without doing anything. The doc comment says calling it again adds duplicate listeners whose first snapshot counts as a change. That is because the registration handles are discarded and the first-load flags are never reset. So on a start while signed out, the watch probably runs once with no user and never again. OnboardingSignInFragment dispatches OnboardingAction.RegisterUser and moves on, and nothing restarts the watch.

I'll call watch() from the sign-in result, through the MainActivity that hosts the fragment. Calling it a second time is only harmless if watch() guards itself. I'll have the watcher keep the id of the user it is watching. It returns early when there is no current user or when the user is unchanged. That keeps startup and sign-in calls from stacking listeners. Putting the guard in the watcher is better than having each caller track state. A sign-out followed by a different user still registers fresh listeners, but the old handles stay attached, and that still needs a look.

The test should, after the pager leaves the sign-in page, write order 8 with COLLECT status under users/LOCAL_USER_ID/orders. It should also write a Change from "other-device" to the changes/orders document, both as server writes. It then waits for ordersViewModel's collectOrders to hold exactly id 8. The class doc should also mention that the watch starts at sign-in.